Tapping a course in the course list loads the wrong courseware detail, because the request is keyed on the header's last id rather than the course's own id. The detail handed to the next screen also needs to arrive in a form that screen can read.

When a row is selected, ListCoursesFragment calls notifyDataSetChanged and then builds a linkedMapOf with "id" set to header?.lastId before calling mViewModel.getCourseWareDetail. That is the wrong key. The detail fetched belongs to whatever lastId points at, not the tapped course, so I switch it to header?.id. Either value can be null through the safe call, and the request still goes out in that case. The comment above the call still talks about lastId, so I should update its wording to match.

When a detail comes back, the fragment writes it into a bundle under "wareDetail" with putParcelable. This happens in both branches: the archive branch, which changes the fragment's own arguments, and the plain branch. The detail type is probably being made Serializable rather than Parcelable in the other files, so both writes become putSerializable. The receiving screen probably has to read the value with getSerializable under the same "wareDetail" key, and I still need to check that. A test should confirm that selecting a row requests the row's id. It should also confirm that the destination gets a non-null wareDetail in both the archive and non-archive paths.